The repository model classes spell out meta-class type ids as bare short literals: 179 for ExternalServer, 156 for Repository, 351 for HarvestableContent, and so on. The same number is repeated in getElementType, in the meta-class registration and in every link that targets that class, across many files. Nothing ties these copies together, so a typo or a missed edit quietly breaks type checks and link resolution. Each type id should come from one named place that every class refers to.

At present MIRExternalServer returns (short)179 from getElementType and passes 179 again to its MIRMetaClass constructor. Its two MIRMetaLink entries name their targets as (short)351 for HarvestableContent and (short)156 for Repository. The comments in the sibling classes already say that these values must stay equal to the setFrom isInstanceOf test and to the other side of each link. Today that agreement depends on people copying numbers correctly. I plan to give each class type a named constant in one shared MIRElementType holder, for example EXTERNAL_SERVER, REPOSITORY and HARVESTABLE_CONTENT. Then a class's own id and every reference to it read the same symbol. A per-class static such as MIRRepository.TYPE would pull in class-loading order and cross-class dependencies that these metaclass initializers are sensitive to. A single constants holder avoids that.

I am only replacing the type ids, including the target-class argument of each link. Link ids and inverse link ids, such as 901/899 and 484/483, stay literal for now, and so do attribute ids. The constants must be typed as short and must hold exactly the old values. Serialized models and the setFrom checks depend on those numbers, so nothing must change at run time. The same substitution has to run across HarvestableContent, Repository, ScheduledEvent, BridgeParameterValue, UserGroup, User and the other model classes. A test should assert, for each class, that getElementType equals the id of its staticGetMetaClass. It should also check that each link's target type matches the element type of the class it names.